The alerts, alert detail, request and shift management fragment tests force the JVM and Joda default time zones to America/New_York. That hides any place where the screens depend on the device's zone. The tests should run in whatever zone the machine has, and still pass, so they show the screens are correct for a device outside the store's zone.

Each of these test classes saves TimeZone.getDefault() in deviceZone. In setUp it sets both TimeZone and DateTimeZone defaults to America/New_York, and tearDown restores them. The comment in ShiftMgmtFragmentTest says why: the device is assumed to be at the store, in its zone, because the app's "now" assumes that. So the pinning works around an assumption instead of testing it. If the date and time shown still depend on the device's default zone, a build machine in another zone would fail these tests. By dropping the pinning, the tests run under the machine's real default zone. The screens then have to get dates right regardless of where the device sits.

I remove the same setup from all four classes, and also the deviceZone field and the now-unused TimeZone and DateTimeZone imports. Patching only one class would leave the others hiding the same dependency. The server start and stop in setUp and tearDown stay as they are. I still need to check that the app's time code no longer relies on the default zone. Otherwise these tests will pass or fail depending on the machine's zone. The strongest check is to run them under a default zone far from New York and confirm the shown times match the store's zone.